Several query methods in the group data-access class open a database cursor and never close it. This happens whether the read succeeds, returns early or throws. Over time the leaked cursors pile up, which wastes resources and can trigger "cursor not closed" warnings or failures. Every query path in the class should release its cursor once it finishes, while returning the same results as today.

In GroupDAO, six methods follow the same pattern: they obtain a cursor, read from it inside a try block, catch Exception and print the stack trace, and then either fall through to return null or end with no result. None of them closes the cursor. A successful read that returns from inside the try leaks it, and so does an exception. Closing it at the end of the try would only cover the happy path, and closing it in the catch as well would duplicate code and still miss early returns. A finally block on each try runs on every exit, including a return inside the try, so it is the right place.

The project already has DbHelper.closeCursor, which I'll use rather than calling cursor.close() directly. It probably handles a null cursor, which matters when the query itself throws before assignment. I still need to confirm that, and that each cursor variable is declared outside the try so the finally block can see it. Return values and exception handling stay unchanged. A test should check that after each method returns, on success, on an empty result and on failure, the cursor it used is closed.